Several callers get a view model's coroutine scope through a separate `ViewModelScopeProvider.scopeOf` helper and not through the standard lifecycle extension. The permission-granted path in `TopLevelMenuCallback` is one of them. Use the standard `viewModelScope` so the scope is obtained consistently and the helper indirection goes away.

Right now, when index 0 of `TopLevelMenuCallback` gets a granted permission, it calls `CoroutineLauncher.launch` with `ViewModelScopeProvider.scopeOf(viewModel)` and `TopLevelMenuViewModelCoroutine(viewModel, null, 0)`. The same pattern repeats in the bag, feature-flag, scan-fab, order, item-event and delivery paths. I want every one of them on the AndroidX `viewModelScope` extension. Then cancellation is tied to the view model's own clearing, the way the lifecycle library defines it, and not to whatever the helper returns. I am assuming the helper wraps the same scope, but I still need to check that before relying on it.

The change here is small. I import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope` as the first argument. The other arguments, the coroutine object and the permission-denied branch all stay as they are. This only works if the view model actually extends `ViewModel`, so I need to confirm that for the top-level menu view model. Once no callers remain, `ViewModelScopeProvider` can probably be removed. For testing, I want to check that a granted permission still launches the load in the view model's scope, and that clearing the view model cancels it.